The web-transfer exit callback still implements the old `WarmDialog.Listener`, while the transfer activities are moving to the shared centered confirm dialog. The exit prompt needs to work with that dialog so the activity still closes once the user confirms leaving.

Right now `WebTransferPermissionCallback` implements `WarmDialog.Listener` and overrides `onPermissionChecked(String)`. It ignores the string entirely and calls `activity.finish()`. `WebTransferActivity` is switching its exit dialog to `CenterConfirmDialog`, and the sibling callbacks are also being moved to `CenterConfirmDialog.ConfirmListener`. So this class has to implement that interface and override `onConfirm(String)` instead. Otherwise it no longer fits the dialog the activity builds, and confirming would not close the screen.

The behaviour should stay the same: any argument, including null, just finishes the activity. There is no string switch here, so null is not a problem. I'm not adding an adapter that wraps the old listener, because every other caller is moving to the new interface.

I still need to check that the exit dialog in `WebTransferActivity` passes this callback as its confirm listener. A test should confirm that `onConfirm`, called with any value, finishes the activity.